In the full-screen workout view, the workout list is hidden 3 seconds after it is shown. When the user taps to bring it back, an older pending hide from a previous tap or from startup can still fire and close it almost at once. Each tap should give the list a full 3 seconds on screen before it disappears.

Right now fadeAndHideList creates a new Handler each time it is called and posts an anonymous Runnable that sets workoutListRecyclerViewFullScreen to GONE after 3000 ms. onCreate calls it once, and the youtubeBlanketView click listener makes the list VISIBLE and probably calls it again. Nothing keeps a reference to the earlier posts, so nothing can cancel them. If the user taps two seconds after the last post, that earlier runnable still fires about a second later and hides the list early. The comments in onCreate and on the method even say so.

The fix is to keep one Handler and one Runnable as fields. Each call then removes the pending runnable before posting it again, so only the newest hide is ever scheduled. I could keep creating Handlers and track the last posted Runnable. But a single field-held pair is simpler, and removeCallbacks needs the same Runnable instance anyway. The runnable reads binding lazily, so building it at field init before binding is assigned is fine. I'll also update both comments to say a tap replaces the pending hide. It is probably also worth removing the callbacks in onDestroy, which still needs a look. A test should tap at, say, 2 s, then check the list is still visible just past 3 s and gone just past 5 s.